Each time the app starts, the workout kit's initialisation writes the fixed user id "3549585" over whatever uid is already saved, so a real user's id never survives a restart. It also turns on WebView contents debugging for every build on KitKat and later, release builds included. A saved uid should be kept, with the fixed value used only when none exists, and WebView debugging should be on only in debuggable builds.

Today WorkoutKit's initialisation always calls PreferencesUtils.putString(app, "uid", "3549585") right after creating the instance. Any uid saved since, for example after a login, is replaced on the next launch. I'll write the fixed value only when PreferencesUtils.getString(app, "uid") returns null. I'm assuming that overload returns null for a missing key and not an empty string, and I still need to check that. If it returns "", I'd need to treat empty as missing too. A test should pin both cases: a uid saved before init is unchanged after init, and a fresh install gets "3549585".

The WebView call is guarded only by the SDK check, so it runs in every build. I'll add a second condition so it also needs ApplicationInfo.FLAG_DEBUGGABLE in app.getApplicationInfo().flags, and update the comment to match. I'm reading the runtime flag rather than a compile-time BuildConfig value because the flag reflects how the installed package was actually built, and it needs only the ApplicationInfo import. The API 19 guard stays, because setWebContentsDebuggingEnabled doesn't exist below KitKat. Testing this probably means running init with the debuggable flag both cleared and set, and checking whether debugging was enabled.